The Robolectric journey tests wait for the app by letting the main looper run for a fixed wall-clock time: 300, 500, 1000, 1500 or 2000 ms, picked by hand at each call. This is flaky on a slow machine and wastes time on a fast one, and every new step needs another guess. Tests should instead wait until the app has actually finished its work: backend requests answered, workers done, main looper drained. Screens should also be settled as soon as they launch. The account-flow helpers for registering, logging in, completing the profile and walking pickers should be shared between test classes instead of copied into each one.

Today `StartSupport.runLooper(millis)` spins until a fixed number of milliseconds has passed. It idles the main looper's shadow and sleeps 20 ms each round, then idles once more at the end. Every caller picks the duration itself. The account tests use 1500 and 2000, the profile tests 1500, and the home tests 300, 500 and 1000. Those numbers are guesses about how long a request to the in-process `Backend` and the app's background threads take. If the machine is slower, the assertion runs before the answer arrives. If it is faster, we sit idle. `launch` also returns straight after `setup()`, so anything a screen fetches in `onCreate` may not have landed when the test reads it.

What I actually want to wait for is "the app is quiet". I'll replace `runLooper` with a `settle()` that has no duration argument. It loops: idle the main looper, then check whether the looper `isIdle()` and whether any other thread is running app code. I detect that by scanning `Thread.getAllStackTraces()` for a frame whose class matches the app's packages, the `backend` package, or `android.os.AsyncTask`. One quiet check could be a gap between a response and the next post, so I require three quiet checks in a row, sleeping 5 ms between checks.

To keep a hung thread from stalling the suite forever, there is a 30000 ms ceiling. When it is hit, I print the busy thread to stderr and return. I don't throw. The assertion that follows then fails with its own message, and the log says which thread was still busy.

I prefer this to simply raising the fixed times. Bigger fixed times only move the flakiness and make every test slower. Polling for the specific UI state at each call site would need a different condition per step. The stack-trace check is crude. A thread parked somewhere inside an app class would count as busy until the ceiling, which is why the ceiling and the diagnostic matter. Still, it works the same for every call. I'll also call `settle()` from `launch`, which means `launch` now declares `throws Exception`.

The account test class carries private copies of `follow`, `handBack`, `register`, `completeProfile` and `login`. The profile tests use `peek`, `follow` and `handBack` too. I'll move them all into `StartSupport`, along with a `peek` that wraps `peekNextStartedActivityForResult().intent`. `register` will take the mobile number as a parameter rather than reading the test's `MOBILE` constant. `StartSupport` therefore needs the JUnit asserts and the activity and bean imports that `register` and `completeProfile` use. Every `runLooper(...)` call in the account, profile and home tests becomes `settle()`. The repeated `Shadows.shadowOf(x).peekNextStartedActivityForResult().intent` lines in the account test become `peek(x)`.

The tests should keep asserting what they assert now, just without timing assumptions. After logout, `LoginActivity` must be next started and settings finishing. After the push service starts, `EMChatManager` must be connected as the session user. After reopening a pre-filled form, "李医生" must show. Picker screens must be finishing before their results are handed back. If any of those still fail intermittently, the stderr line from the ceiling should point at the thread responsible.